The chat list screen no longer builds against the current chat state events. Retry, Idle, Refresh and Loading are no longer bare singleton objects, and each now exposes its one shared value through an `instance` member. Every place where the chat list fragment hands an event to its view model has to pass that shared value. This covers the retry callback, tearing down the view, resuming with a pending refresh, and starting a load once IM connects or right away. Screen behaviour and event timing must stay exactly as they are today.

Today the fragment calls `chatListViewModel.handleEvent` with `ChatStateEvent.Retry`, `Idle`, `Refresh` and `Loading` written as plain names. Retry goes from the `PagingController` callback. Idle goes from `onDestroyView`, because the view model outlives the view. Refresh goes from `onResume`, but only while `shouldRefresh` is set. Loading goes from several `loadType` branches: some collect `connectStatus` and fire when it reports `IMConnectStatusType.CONNECTED`, and the `Called` branch fires immediately.

Those plain names worked while each event was a singleton object. The event types now reach their single value through an `instance` member, so a bare name refers to the type and not to a value. The calls no longer type-check. The same shift shows up elsewhere: `MainEvent.Pause`, `LoadState.Idle`, `ClearFollowAction` and `LanguageEffect.ShowToastEffect` are all now reached through `INSTANCE`. Note that the chat events use a lowercase `instance`, so I need to confirm the exact member name on `ChatStateEvent` rather than copy the other sites.

I could construct a fresh event at each call site, and the classes might allow it. I avoid that because some consumers match events by equality against the single object. The language screen does this explicitly: it checks `uiEvent == ShowToastEffect.INSTANCE`. If the chat view model does anything similar, a new object per call would silently stop matching. Passing the shared instance keeps identity and equality the same as before.

The edit is mechanical, and every branch and condition stays as it is. `shouldRefresh` still gates Refresh, and in the branches that collect `connectStatus` only CONNECTED triggers Loading. Two things still need a look. First, how `ChatStateEvent` is consumed inside the view model, in case it also names these events bare. Second, any other senders in the project. A test should check four things, and each should assert that the received event is the same shared instance, not just something of the right type:
- `onDestroyView` sends Idle.
- `onResume` sends Refresh only when `shouldRefresh` is true.
- A CONNECTED status leads to Loading.
- The paging retry sends Retry.